The settings plugin's Gradle actions carry opaque numbered names like ComFigureGradleSettingsGradleClosure2, Closure3 and Closure4. These say nothing about what each action does, which makes the settings script hard to read and maintain. Each action should have a name that states its purpose.

Today the precompiled settings script wires its configuration through classes named by position. ComFigureGradleSettingsGradleClosure2 sets the repositories mode to PREFER_SETTINGS and delegates to Closure2x1 and Closure2x2. Closure3 configures the Develocity build scan through Closure3x1. Closure4 is an object that calls autoIncludeModules once settings are evaluated. The doc comments on these classes already describe their roles, but the names don't, so anyone reading apply has to open each class to learn what it does. I'll rename them after their purpose: DependencyResolutionAction, DevelocityAction and AutoIncludeModulesAction. The nested ones become DependencyRepositoriesAction, VersionCatalogsAction and BuildScanAction.

This is purely a rename. Constructor parameters, their order, the internal visibility and behaviour stay the same. Every reference has to be updated together, including the nested files I'm renaming alongside these. Any test that constructs these classes also needs a look. Builds that apply the plugin should behave exactly as before.